Source card validation reports the wrong outcome. An invalid card number comes back as a pass when the name is valid, and even when both fields fail the result is success. The check should report the card-number failure first, then the name failure, and succeed only when both pass.

Today `validate` checks `cardNumberCheck` and `cardNameCheck` with `CoroutineUtils.isValid`, and both conditions are inverted. When the number is invalid and the name is valid, the name's passing result replaces the failure. When both are invalid, it builds a fresh `ZonePolicyResult`, which the doc comment describes as a success with an empty message. When the number is valid, the number's result comes back untouched, so a bad name is never reported. In every case where a field fails, a real error gets lost. The doc comment describes this broken behaviour as intended, so it needs rewording too.

The fix is to flip both tests and keep the rest of the branch. If the number is valid and the name is not, return the name's failure. If both pass, fall through to the empty-message success. Otherwise the number's failure stays as the result. This keeps the existing priority, with card number before name, and makes each stage report failures instead of successes. Tests should cover three cases: an invalid number returns the number's failure whatever the name is, a valid number with an invalid name returns the name's failure, and both valid returns a success with an empty message.